The fitness school tests check that the news screen opens its article and video lists. The plan list screen, reached for a category such as 减脂, has no test at all. A regression in how it loads its category's posts, or in where tapping a row leads, would go unnoticed. That coverage is wanted: the category it asks for, an article opening the news detail page, and a plan opening the web page.

ActivityPlanList is entered through redirectToActivity with a category id, a name, a circle id and a circle name. Once set up, it probably asks the backend for "posts/category-post" and fills lv_plans. The test class already has a pattern for this: log in through FitnessSession, load a canned backend with Backend.load("fitness-school"), take the started intent from the application shadow, build the activity with Robolectric, and let requests settle. I follow that pattern rather than build the activity from a hand-made intent. That way the redirect method's extras are exercised too. The request field really is spelled "categroupId", so the assertion has to use that spelling. The value should be "11", the id I pass in.

The list has header views and a banner row, so taps are offset by getHeaderViewsCount() plus one. The first real row is expected to be an article and should open ActivityNewsDetail. Two rows further on, I expect a plan that opens ActivityWeb, which needs a new import. Those positions depend on the order in the "fitness-school" data. That data probably needs plan entries, or at least a check that they are present. The test pins down the request parameter and the two destinations.